The test suite has no coverage for the case where manageTransformationData receives a TransformationHeaderLocale with a LocaleCode the system does not know, such as "xx_YY". The call should be rejected with error code YFS10364 instead of storing a locale template for a locale that does not exist. This behaviour should be pinned by a test so that a regression is caught.

The existing tests in EntityColumnsTest exercise entity lookups and API calls against seeded rows, but none checks how manageTransformationData validates the locale entries nested in a TransformationHeader. A header can carry a TransformationHeaderLocaleList, and each entry names a LocaleCode. If that code does not resolve to a known locale, the API should raise a YFSException with error code YFS10364. I need to pin that down. The code that does the locale lookup still needs a look to confirm it raises exactly that code, and I am adding no production changes here.

The test seeds YFS_TRANSFORMATION_CONFIG with a row for DEFAULT, document type 0001 and template ECT_SLIP2, so the header itself is valid and the only fault is the locale. It then calls ApiStart.run with LocaleCode "xx_YY", which should not exist, and asserts the error code with assertThrows and assertEquals. The keys use fresh ECT_CFG2 and ECT_SLIP2 values, probably so they do not collide with rows seeded by other tests.